In the fill-in-color screen, the code that picks the first twelve images per category copies each result into a mutable list for no reason, since the result is only ever held as a read-only list. Remove the needless copy without changing which images appear.

In FillinColorActivity, colorlist is declared as List<ImageInfo>. For types 1, 3 and 4 the code calls loadImages on the katong, qita or svg folder, takes twelve, and then calls toMutableList(). Since take already returns a fresh list, the extra call only makes a second copy that the read-only declared type never exposes. Dropping it keeps the same items in the same order and saves an allocation. I change only those three take branches. The subList branches for type 2 and the else case work differently, and unlike take they can throw when a folder is short, so they still need a separate look.

One thing I still need to check is whether anything downstream casts colorlist to MutableList or mutates it, because that would break once the copy is gone. The same cleanup pass also tidies MainHomeFragmentNew (renaming to key and images) and CustomCoordinatorLayout, with no change in behaviour. A test should check that for each of types 1, 3 and 4 the list holds at most twelve items, and fewer when the folder has fewer, in the original order.